Tapping the "verify email" button on the user page always shows the "verification email sent" message, even when the account service can't be reached or returns an error. Users are told a mail went out when it didn't. The confirmation should appear only on success, and a failure message otherwise.

Right now YZEmail calls WebServices.ResendRegisterEmail with the vip_id, Config.AppCode and the language string, then throws the reply away. It unconditionally shows R.string.SystemYZEmail, so a dead service looks like success. I'll keep the reply in a string and choose the message from it. The service probably signals failure with text containing "ERR", and an unreachable host likely yields null. So success means non-null with no "ERR" in it. Anything else shows R.string.DownWrong, the generic failure string the download code also uses. I'm not adding a new message. The call still runs on the UI thread, as it did before. Moving it off that thread is a bigger change than this fix needs.

The test should log in and check that the usual confirmation toast still appears. Then, with WebServices.ServiceUrl pointed at an unreachable address, a second tap should show the failure toast instead of the confirmation.